Several places in the avediet MIDlet pass bare numbers to the MIDP and Calendar APIs where named constants exist. Fonts are requested with a style of 0. Sunday and Saturday are recognised by comparing DAY_OF_WEEK to 1 and 7. The Sunday method already compares Sunday to Calendar.SUNDAY, so the file is also inconsistent with itself. Readers have to remember what each number means. I want these calls written with the platform's named constants so the intent is obvious and the code reads the same everywhere. Fonts, the Sunday outline in the graph, and the red/blue weekend colouring must behave exactly as they do today.

Right now MainCanvas builds its small monospace font in the constructor with a style argument of 0. paint() builds a three-element array of small, medium and large monospace fonts the same way. In MIDP, Font.STYLE_PLAIN is defined as 0, so writing the constant yields the same fonts. It only names the intent. The width and height values derived from the font (yf, xf, start_x) keep coming from the same font, so layout does not move.

The day-of-week checks are the other half. In the graph-drawing loop, each cale entry is loaded into cal3, and a grey rectangle is drawn around a column when DAY_OF_WEEK equals 1. In Sunday(), Sunday is already compared against Calendar.SUNDAY, but Saturday is compared against a literal 7. The comment also has to explain that 7 means Saturday. In java.util.Calendar, SUNDAY is 1 and SATURDAY is 7, so replacing the literals with Calendar.SUNDAY and Calendar.SATURDAY changes nothing at runtime. Once Saturday is named, the parenthetical about DAY_OF_WEEK 7 is redundant, so I'll shorten the comment to say only that Sundays are red, Saturdays are blue, and other days keep the current colour.

I considered going further. One option is to build the font array once instead of on every paint. Another is to fold the graph's Sunday check into the Sunday() helper. Both would change allocation or drawing behaviour, and neither is asked for. I'm keeping this to a literal-for-constant swap so the result is provably identical. There are probably other magic numbers in the file, such as the dispsw codes and colour values. Those have no platform constant to replace them with, so they stay as they are.

There are no edge cases beyond confirming that the constant values match. A quick check should pin down the behaviour. A date falling on Sunday must still get the grey outline in the graph and red text. A Saturday must still get blue text. Weekdays must keep whatever colour the caller set. Screenshots of the main screen before and after should match pixel for pixel at all three font sizes.